The REST client classes build their service intents with hard-coded extra keys such as "com.example.velrilix.rest.EXTRA_HTTP_VERB" and bare verb numbers 1 and 2. Anyone reading a call has to know that 2 means POST and 1 means GET. A typo in a key string would fail silently, with the service just not finding the extra. I want every client (proposal, user, cargo, chat) to refer to the keys and verbs by name from the service that reads them, so calls are readable and mistakes are caught at compile time. Requests sent over the wire must not change.

Every method in ProposalRestClient builds an Intent aimed at RestIntentService the same way. It sets the URL as data and puts the verb under the literal key "com.example.velrilix.rest.EXTRA_HTTP_VERB", the result receiver under "...EXTRA_RESULT_RECEIVER" and the owner tag under "...REST_OWNER". Create-proposal also puts a JSON body under "...EXTRA_PARAMS_JSON". The verb is a raw int. Create, confirm, start, deliver and ack pass 2, and the list read passes 1. The only guide to what those numbers mean is a comment saying state-changing calls pass 2 and list reads pass 1.

The problem is that the contract between the clients and the service lives in copied strings and magic numbers. The same literals recur across UserRestClient, CargoRestClient and ChatRestClient. A mistyped key compiles fine and just leaves the service without an extra. The numbers say nothing at the call site. The keys and verb codes belong to RestIntentService, since it reads them. So I want every client to use RestIntentService.EXTRA_HTTP_VERB, EXTRA_RESULT_RECEIVER, EXTRA_PARAMS_JSON, EXTRA_PARAMS and REST_OWNER, plus RestIntentService.POST and RestIntentService.GET. I still need to confirm these are declared on the service as compile-time constants with exactly the current string values, and with GET equal to 1 and POST equal to 2. If any are missing, I add them there. If any value differs, this turns into a behaviour change instead of a rename.

The code suggests a bigger option. Each method repeats the same four or five putExtra calls, so a shared intent-building helper is tempting. I am not doing that here. A helper would change how each method is put together, and whether the body extra is set would then depend on the helper's parameters. I want this step to be one that can be checked by eye. I also keep the verb as an int instead of moving to an enum. That way the service's reading side and the Parcel contents stay exactly as they are.

There are a few details to keep exact. In confirmProposal, the local `owner` only holds OWNER_CONFIRM_PROPOSAL, so I pass the constant directly and drop the variable. The ack call deliberately reports under OWNER_DELIVERED, the same owner as setDelivered, and that must stay. The list read still passes its locally computed `owner`. Create-proposal keeps queueing only after the JSON is built. I reword the comments from "verb 2/verb 1" to POST/GET so they match the new names.

The other clients need the same substitution. In UserRestClient, login keeps sending a Bundle under EXTRA_PARAMS while the other calls with a body use EXTRA_PARAMS_JSON. Its comment currently says "every other call" uses JSON, which is wrong for getById and checkEmail, because they send no body. So I reword it to cover only the calls that send a body. In CargoRestClient, the upper-case local OWNER in the cargo-list method becomes `owner`. For any mode other than 0 or 1 it still ends up as the empty string. ChatRestClient's location and message sends are straightforward POSTs. The files that are not part of this pass still need a look for leftover literals.

A test should pin down that the intents are unchanged. For each client method, I capture the Intent handed to RestApiManager and check the extras under the full "com.example.velrilix.rest.*" key strings. The verb should be 2 for create, confirm, start, deliver and ack, and 1 for the list read. The owners should be as before, including OWNER_DELIVERED for ack and the empty owner for an unknown cargo mode. JSON or Bundle bodies should appear only where they did before.